The payee selection screen can crash when the user types in the search box, or clears it, before the payee list has finished loading. At that moment no data has arrived yet. Searching or resetting in this state should do nothing harmlessly instead of crashing.

Right now getSearchData calls selectPayeeEntity.getData() straight away. The Handler's EDIT_UNCHANGE branch also calls adapter.setNewData(selectPayeeEntity.getData()). According to the comment, selectPayeeEntity is whatever the last Success call stored. So until the first successful response arrives it is probably still null, and any text change or edit-reset message before then throws a NullPointerException. The fix is to check for null at both places. In getSearchData I return early, which leaves dataSea and the adapter untouched. In the handler the hint is still set, but the adapter is only refreshed when data exists.

I could instead start selectPayeeEntity as an empty object. But I don't know whether other code treats null as "not loaded yet", so I'm going with local guards. I still need to check whether getData() itself can return null on a successful response. A test should type into the search field, and then clear it, before the presenter delivers data, and confirm there is no crash and the list stays empty.